The funds-filling screen declares its views with a bare @BindView annotation that names no view id. ButterKnife binds by the id given to @BindView, so as written the fields probably cannot be bound to anything. That leaves fields like the amount field, the payment options list and the action button empty when the screen is used. Each field should be bound to its matching view in the layout so the screen works.

In FundsFillingView every bound field, from transferConfirmedMsg and amountTextView to valueEditText, cardsContainerLayout, actionButton, titleTextView, subtitleTextView and accountImageView, carries @BindView with no argument. ButterKnife's @BindView takes the view id to look up. Without it the bindings probably fail to compile or leave the lateinit fields unset, and the first access would then throw. The same bare form appears in the other views and activities that rely on ButterKnife, such as TariffsView, AddCardView and the order history views, so this is a project-wide fix and not local to this class.

I am giving each annotation the R.id from the layout this view inflates: transfer_confirmed_img_msg, item_payment_options_amount, bonus_selected_value, payment_options_list_scroller, action_button and so on. I am not switching these fields to manual findViewById calls, because the class already uses ButterKnife and the fields are lateinit for that reason. The main risk is a mismatch, where an id is missing from the inflated layout or belongs to a view of a different type. So I still need to check each id against the layout, paying extra attention to the item_payment_options_* ids, which may come from an item layout. The private non-annotated fields like waitShadowView stay as they are. A test should open the screen and confirm that every bound field is set to a view of the expected type.